When the chapter video has not been downloaded, the player screen cannot stream it from the server. The response handler reaches the activity for the "server" source, but the activity has nothing that plays the returned address, so nothing plays unless a local copy exists. The activity should stream the server's video right away, showing its title and description. The player, playlist, request, fullscreen callback and download notification code also uses short, unclear names. These should become readable, consistently across the video screens, so this path and the existing ones are easy to follow.

Right now the activity implements `xc.r0_2`. It receives `a0(wc.m0_2)`, hides the action bar when the status's `b` is set, and shows it otherwise. The lifecycle methods get a `pc.d_2` from `mPlayerView`, cast it to `cc.b_2`, and call `d()` in onResume and onStart, `c()` in onPause and onStop, and `g()` in onDestroy, where `mPlayerView` is then nulled. Local playback fills an `id.c_2.b_2` builder's `c` with the video path. It wraps the item in an `rc.c_2.b_2` request with `k` as the playlist and `b` as TRUE, builds with `a()`, and hands the result to `f()`. The download task drives a `b0.q_2` builder through `e`, `d`, `C.icon`, `g`, `o`/`p`/`q`, `y` and `b()`. I can follow what these do from how they are used, but the names say nothing.

The missing piece is streaming. The server answer leaves `videoSubtitle` holding the media_id address, alongside `videoTitle` and `videoDescription`. The response handler needs an entry point in the activity for the "server" source. Without one, only downloaded chapters play.

I'll add a small public method that the handler calls. It builds a one-item playlist with the media URL set to `videoSubtitle` and the title and description filled in, sets autostart to TRUE, and calls setup on the player. I thought about folding it into the local-copy branch with a parameter. But that branch also sets `downloadAction` to "remove", stores `localVideoPath` and fills the text views, none of which fits streaming, so a separate short method is clearer.

At the same time I'll switch this file to the readable types the other screens are moving to. The listener becomes `FullscreenListener2` with `onFullscreen2(AdStatus)` and `active`, and the player field becomes `AdContext`, cast to `MediaPlayer` for `onResume`, `onPause`, `onDestroy` and `setup`. Playlists use `PlaylistItem.Builder` with `mediaUrl`, `title` and `description`. Requests use `MediaRequest.MediaRequestBuilder` with `playlist`, `autostart` and `build()`. The notification code moves to `NotificationCompat.Builder`. The constructor's null channel needs a `(String)` cast so the overload is unambiguous. The max/current/indeterminate triple collapses into one `setProgress(100, progress[0], true)` call. The lifecycle mapping keeps the same pairing as before: start and resume resume the player, pause and stop pause it.

The new method casts `player` without a null check. I should confirm that the handler cannot call it before `player` is assigned or after onDestroy. I haven't checked whether `videoSubtitle` can be empty when the source is "server"; that probably needs a look in the handler. The other activities share these types: the recent-videos screen, ImportantVideosActivity and the new DownloadVideoActivity. They have to move in step, or the shared listener interface and player types won't line up. The recent-videos screen also switches its ButterKnife call to `bind` and its list listener to `VideoListListener`. The handler must call the new method by the name I give it.

A test should confirm a few things. A "server" response produces exactly one setup call whose playlist holds a single item with `mediaUrl` equal to `videoSubtitle`, the given title and description, and autostart TRUE. Lifecycle callbacks should reach `onResume`, `onPause` and `onDestroy` as mapped. The callback should hide the action bar when the status is active and show it when it is not. Progress updates should post notification id 0 with a max of 100 and text ending in "%".